Composing a page row from a 16-bit image (for example a grayscale ushort image) fails, because the tile copy assumes byte samples. Rows should hold the source image's pixels at their full depth, whatever the data type of the placed images.

Right now, for each copy region, the code allocates a byte[] sized width × height × number of bands. It passes that array to the tile's SampleModel.getDataElements and then writes it into the row with setDataElements. For an image whose data buffer is ushort, getDataElements expects a short[] of the transfer type, so a byte[] fails. I take that to mean a ClassCastException. This is the case with a TYPE_USHORT_GRAY BufferedImage wrapped as a PlanarImage. The byte[] is also only the right transfer array when the model uses one data element per band.

The simplest fix is to pass null and keep the returned Object. The sample model then allocates an array of its own transfer type with the right length, and setDataElements on the destination model takes it as an opaque Object. I still need to check that the destination smpModel and dbuffer for the row get a data type that matches the source images. If they are hard-coded to bytes, the write will still fail. A test should place a 4×4 ushort gray image at the origin of an 8×8 page and set one sample to 40000. That value does not fit in a byte, so the test can assert that getRow(0) returns 40000 at that pixel.